In the audio activity, the saved-state key for the last failed track URI has a constant name that says nothing about what it holds, and the comments around restoring the track info dialog use the same meaningless wording. Anyone maintaining state save and restore has to guess what these refer to. The names and comments should describe what they actually hold: the last bad URI and the pending or shown track info. Saved state written before the rename must still restore exactly as it does today.

Today the activity saves `lastBadUri` under a constant called `PARCEL_KEY_LAST_BOZO_HTML` and reads it back with the same constant. The field is a URI, not HTML, so the constant's name misleads. Nearby comments in the restore path say "bozo parcelable" and "bozo dialog", but the code they sit next to handles `pendingTrackItem` and the track info dialog (`PARCEL_KEY_LOADING_TRACK_INFO`, `trackInfoTitle`). Other screens in the project are getting similar cleanups, with unclear names like `getPreferences2` and `item2` becoming descriptive ones. This file needs the same treatment.

I'll rename the constant to `PARCEL_KEY_LAST_BAD_URI` to match the field it stores. I will not change its string value, "LastBad7Html", even though it is also odd. That string is the actual key in the Bundle, and changing it would stop a saved-instance Bundle taken before an update from restoring `lastBadUri`. Keeping the value makes this a source-only rename with no change in behaviour. Only the Java identifier and the comments change. The two comments become "the pending track info parcelable" and "a track info dialog", matching what the code does.

Both uses of the constant must be updated: the `getString` in the restore path and the `putString` in the save path. The compiler will catch any use I miss. I should still search the project for other references to the old constant name, in case some other class uses it. A test worth keeping would save state, recreate the activity, and check that `lastBadUri` comes back under the same "LastBad7Html" key. The restore logic itself is untouched, so a pending track item still sets `restoringTrackInfo`.